The fragment code, including the click listener on the contact-data edit screen, calls Fragment helpers through short, unclear names such as b0, X, c0, F0 and G0. That makes it hard to read and maintain. The calls should use the standard, readable Fragment API names, and behavior should stay the same.

Right now EdicionClickListener builds the terms-acceptance dialog bundle by calling edicionDatosContacto.b0(R.string.aceptar_terminos) for the single entry in "datosList". The neighbouring null-check messages already read "getString(...)", so b0 is probably the fragment's string lookup under an unclear name. I am switching this call to getString, matching what the other fragments get: getString for b0, getParentFragmentManager for X, getViewLifecycleOwner for c0, requireActivity for F0 and requireContext for G0. Doing them all together keeps the naming the same across the codebase.

The resolved text, the bundle keys, typeDialog 4, "INTERNA" and viewCancel false all stay as they are. The listener only calls a public method on the fragment, so nothing else in this class needs to change. I still need to check that getString resolves on the fragment's base class (InactivityMonitorFragment) here. A test should check that clicking without accepting the terms shows the dialog with the aceptar_terminos text in "datosList".